On devices older than API 23, sharing a goods file to a friend from the goods management screen fails: the receiving app gets nothing usable as the attachment. Sharing should work on those older Android versions the same way it already does on newer ones.

The share intent in this fragment branches on Build.VERSION.SDK_INT. From M onward it puts a FileProvider content URI into EXTRA_STREAM. Below M it puts a bare java.io.File into the extra. That compiles, because putExtra accepts a Serializable. But receivers read EXTRA_STREAM as a Uri, so the lookup comes back null or fails the cast, and nothing is attached. The comment above the branch says "the File itself", which describes the bug, not the intent. The fix is to wrap the file with Uri.fromFile in the pre-M branch and correct the comment to match.

I could use FileProvider for every version, but that would change behaviour only below API 23, since API 23 and up already uses it. A file URI is acceptable on old versions, so a narrow fix is enough. The same bare-File pattern sits in the supply output fragment's share code and needs the same wrap. The Uri import probably needs checking in both files. A test should assert that, below M, EXTRA_STREAM holds a Uri with the file scheme and the expected path.